DeviceInfo's device resources are now meant to be reached through a method call, getResources2(), in the same style as the existing getAppContext2(). The property-style access to resources2 is no longer the accepted form. Many places across the app still use the property form, including the KTV guide popup, several RecyclerView item decorations, dialogs, adapters, a drawable, a view model and the web view's video poster. Every caller needs to use the method form so the modules keep building against DeviceInfo. Sizes, margins, offsets and bitmap densities must stay exactly as they are today.

In KtvGuidePopup, every pixel measurement comes from DeviceInfo.resources2 followed by getDimensionPixelSize. The order guide reads dimens_56_dp for its minimum height, dimens_9_dp for the vertical offset and dimens_68_dp for the right margin. The KTV guide reads dimens_57_dp, dimens_20_dp and dimens_50_dp. The init block reads dimens_6_dp into translationOffset. The topMargin arithmetic combines these with the anchor's window location. For the KTV guide it also adds the anchor's measuredHeight. None of that arithmetic needs to move. Only the way the Resources object is obtained changes.

The reason is at the DeviceInfo side. Callers should go through getResources2() rather than a resources2 property, which matches how getAppContext2() is already called, for example in MicOverlayDrawable. I could keep a property-style alias on DeviceInfo so that no call sites change. That would leave two spellings for one thing, and it would probably just reintroduce what is being moved away from. So I am updating the callers directly. Each edit is a mechanical rename of the receiver, and the dimension IDs and surrounding expressions stay as they are. Whether getResources2() returns the same Resources instance as the old property did still needs a look at DeviceInfo itself. If it does, behaviour is unchanged.

Timing is the main thing to watch. Several callers read the resources once, at construction. In this popup that is the init block. Elsewhere it happens in property initializers: TopSpaceItemDecoration, RoomGiftItemSpacingDecoration, MicItemDecoration, BottomSpacingDecoration and HomeProfileViewModel's avatarSize. The same is true of MicOverlayDrawable's init. Those call sites should still see valid resources at that point, as they did before. The BitmapDrawable constructions in TreasureBoxDialog and MainButtonImageListener keep taking their density from the same source. So does BitmapFactory.decodeResource in the web view. The same rename applies to all of these files and to any other remaining users of the property, which a project-wide search for resources2 should turn up.

A test should pin down that the values derived from each dimension come out unchanged. For this popup that means the topMargin, rightMargin and translationOffset values. Beyond that, the main check is that every module compiles with no property-style uses left.